The mild-not scorer in PositionalNotQuery drains its two sub-bindings position by position and copies every match into new arrays through its own private helper. The project already has shared code that loads a node's matches from a binding, and this scorer duplicates that logic by hand. It also tracks kept matches in two parallel lists with a separate index. I want this scorer to rely on the shared match-loading and storage facilities so the reading logic lives in one place. Results and the positions it reports must stay exactly the same.

Right now MildNotScorer.hasNextId advances `matches` to the next id and moves `excluded` forward until it reaches or passes that id. If `excluded` is on the same node, it loops with ScorerBase.hasMorePositions and nextPosition, and for each position calls a private static `match` helper. That helper allocates a two-row int array sized by getMatchCount and fills it with getMatchPositions and getMatchLengths. Every covered span goes into a BitSet. The scorer then walks `matches` the same way and keeps a match only if none of its spans intersect the covered bits. Kept matches go into two parallel ArrayLists, `kept` and `keptLengths`, with a separate `next` int that hasNextPosition and nextPosition use.

This reading loop is a local copy of something the project already does elsewhere. PhrasePositions wraps a binding and its load() collects the current node's matches into a list that exposes size(), positionsAt and lengthsAt. Keeping a second hand-rolled version means two places where the rules for walking positions can drift apart. One example is how hasMorePositions interacts with nextPosition. So I give the scorer one PhrasePositions for `matches` and one for `excluded`, built once in the constructor. At each node I call load() on the one I need. I should check that PhrasePositions reads only the current node and does not advance ids, since hasNextId still does the id stepping itself.

For the kept set I could keep the two lists, but ListWithCursor already stores parallel positions and lengths and has a cursor field. That replaces `kept`, `keptLengths` and `next` with one object. clear() resets the cursor along with the contents, which the old code did by hand with `next = 0`. I need to confirm that clear() really resets the cursor. The emptiness test becomes `kept.size() > 0`. nextPosition reads positionsAt and lengthsAt at the cursor and then increments it. The private `match` helper goes away.

Edge cases. When `excluded` is on a different node, excludedFound is never loaded, so the BitSet stays empty and every match is kept, as before. A match with several spans is kept only if all of its spans are free. The arrays that kept.add receives must not be reused or overwritten by a later load(). Kept entries outlive that node's scan and are read later through nextPosition, so I need to check whether PhrasePositions hands out fresh arrays or shared buffers. If it reuses buffers, kept matches would quietly change. Also, `current` and `currentLengths` still take their values from kept. getMatchPositions and related methods should still read those fields, though that part is not visible in what I am changing.

A test should run a not-query in which the excluded binding covers some but not all occurrences on a node. It should check that exactly the uncovered matches come back, in order, with correct positions and lengths. It should include a node where every match is covered, which must be skipped entirely, and a node with no excluded hit at all. It should also check that two consecutive matching nodes do not leak kept entries or cursor state from one node into the next.